The category click and long-press listeners cast every element of the adapter's categories list to SeriesCategory before reading its id and name. That is noisy, and it assumes the list is untyped. Once the list carries its element type, these call sites should read getCategoryId and getCategoryName directly, with no casts.

Right now CategoryOptionClickListener picks a dialog or a bottom sheet. It uses a dialog when the screenLayout size bits equal 3, the large class, and a bottom sheet otherwise. In both branches it calls adapter.categories.get(position) twice, and each result is wrapped in an explicit (SeriesCategory) cast. The cast is there because the compiler probably sees categories as a raw or Object-typed list. The real fix is probably to declare the element type on the adapter's list, which other unshown files likely handle. After that, every cast is redundant, and removing it lets the compiler check the element type instead of failing at runtime.

I'm changing only the casts. The size check, the branch choice and the arguments passed to showOptionsDialog and showOptionsSheet stay exactly as they are. CategoryLongClickListener and CategoryClickListener2 get the same cleanup. I still need to check that nothing else adds non-SeriesCategory items to the list. A test should confirm that both screen-size paths still receive the same id and name for a given position.